The check-in and check-out tests each carry their own copy of the same expired-session scenario: a stale session opens a list and the app must toast "Invalid Session. Please try to login again." and return to the login screen. The copies should become one shared check so future list screens get this coverage cheaply and consistently.

Right now CheckInTest and CheckOutTest each do the same thing in their expired-session test. They log in at the Pune plant and overwrite LoginInfo.gStrSession with an expired ASP.NET session id. Then they build MainActivity, click a list button, wait for the invalid-session toast, and assert that the next started activity is LoginActivity. The only difference is the button id, R.id.btnCheckIn versus R.id.btnCheckOut. I'll move that body into AppTestBase as a protected helper that takes the button id. Both subclasses already extend the base and use its loginAtPunePlant, waitForToast and waitForStart, so that is the natural home. A separate utility class would not have those helpers available.

Each test method keeps its name and becomes a one-line call, so the behaviour it pins down stays the same. AppTestBase needs the LoginInfo and LoginActivity imports. CheckOutTest can then drop both of those imports. CheckInTest can drop LoginInfo, but its LoginActivity import probably stays, since other tests there may still refer to it.